Tests that exercise the old screens each need a user who is already signed in the old way: signed up, with a password and avatar, logged in through LoginActivity so the greenDAO user holds its token. Today every test has to rebuild that by hand. A reusable one-call setup is wanted.

This test file already has an OldSignInTest for the old version's sign-in, which goes through LoginActivity, EasyHttp with its token, and the greenDAO user. Other tests of old screens probably need that same signed-in state as a precondition rather than as the thing under test. So I want a top-level helper that signs a user up on the BackendServer and sets a password through "upderPassword". It also sets a nickname and an avatar URL under the server's base URL through "upderUser". Then it drives the real LoginActivity by filling et_phone and et_password, clicking tv_login, and waiting until the activity is finishing. It returns the user id.

I go through the actual activity instead of writing the greenDAO row directly. That way the stored user and token are whatever the old login really produces, which is the point of the comment. The nickname gets a default, and the password is fixed because only the helper uses it. Waiting on isFinishing ties the helper to LoginActivity closing itself after a successful login; I should check that it really does, or waitUntil will hang or time out. The existing sign-in tests should keep passing.